The sound and placement code in GameCanvas is harder to read and maintain than it needs to be. The key-sound and music players are held as plain Object references, so every use needs a cast to Player. Sprite placement repeats the literal 50 for the maze cell size instead of taking it from the maze, so it could silently drift if the cell size ever changed. There is also an unused local in the reset path. The wanted result is a tidier class that uses typed sound fields and one shared cell size, with gameplay and audio behaviour left exactly as they are.

Today keySound and musicPlayer are declared as Object, and loadSound returns Object. Every touch point casts to Player: the stop call in the pause path, the loop-restart check in the run loop that calls getState, setLoopCount(-1) and start, and the key-pickup path that stops the music and plays keySound once. The fields only ever hold what loadSound produces, so the Object typing buys nothing. It just scatters casts around and moves any type mistake from compile time to run time. I will type the fields, the return value and the local in loadSound as Player, and drop the casts. Player is already in scope because the code names Player.STARTED. The null checks stay as they are, since loadSound can still return null when loading fails.

The placement routine centres a sprite in a random cell of an area using 50 for both the cell stride and the centring offset. Maze already has CELL = 50, but it is private. I will make it package-visible and use Maze.CELL in GameCanvas. Hideout has the same hard-coded 50 in its position calculation, so it gets the same edit. Widening the visibility is better than adding a second constant in GameCanvas, because then the maze stays the single owner of its grid size. The value does not change, so the computed positions are identical. For example, a sprite of width 20 in cell 3 still lands at x = 165, as the comment says.

In the reset loop, the local player from getPlayer() appears to be unused inside the enemy loop. I still need to check the rest of that block before deleting it, and confirm that getPlayer() has no side effect the reset depends on. In the same cleanup pass, a few other files lose casts or redundant steps: Bullet can hold its popped sprite as a Sprite, ChalkPool drops int casts on getX/getY, and the high-score code merges a declaration with its assignment. The ChalkPool change is only safe if getX and getY already return int, so I will check that first.

Nothing here should change behaviour, so tests should pin down what must stay the same. The music should restart looping only while sound is on, the game is running, the music is not started, and keySound is null or not started. A key pickup should stop the music and play the key sound once. Sprite and hideout positions should match the values from before the edit.